Several names in the home screen and automation scene code carry a trailing "2" for no reason. Examples are the weather parameter and field passed to the weather update task, the per-group scene icon lists on the scenes page, and the local icon lists built in the scene receiver. A reader can't tell what "weather2" or "groupSceneLists2" holds, or whether a "weather1" or an unsuffixed twin exists somewhere. The wanted outcome is that these are renamed to say what they contain, such as weather info or scene icons, with no change in behaviour. That makes the weather and scene code easier to follow and maintain.

The weather update task holds a WeatherInfo in a field called weather2 and takes it through a constructor parameter with the same name. HomeFragment.updateWeather also takes weather2, drops a null value, and otherwise posts the task through runOnUiThread. On the UI thread, run() fills in the city text, the weather icon (only when WeatherIcons maps the code to one), the description, the wind text and wind icon, and the three measurement rows. It then parses the PM2.5 text with Integer.parseInt to pick the card background colour. None of that logic needs to change. The only problem is the name: there is no other weather value in scope, so the "2" says nothing.

The scene code has the same problem. The page keeps groupSceneLists for titles and groupSceneLists2 for icon drawables. AutoSceneReceiver fills that second structure from locals called mylist2 and publiclist2. The adapter reads titles, icons and adminScenes in parallel by group and child position. Calling the field groupSceneIcons and the locals myIcons and publicIcons makes that parallel shape clear. The adapter's class comment names the field, so it has to be updated too.

I'm renaming rather than restructuring, for example folding titles and icons into one per-scene object. That would touch the adapter's binding and the receiver's list building, and it is a bigger change than the naming problem calls for. A plain rename keeps the job mechanical and easy to review.

Every reference to groupSceneLists2 must change along with the field declaration on the page class. That includes the receiver, the adapter, and probably the page itself, which still needs a check for other readers. Some other files also change with this rename and have to be kept consistent. Behaviour stays the same, including the existing parseInt assumption on the PM2.5 text. Compiling the project confirms the rename is complete. There is no new logic to pin down, so existing tests of the weather card colour bands and the scene list binding should still pass unchanged.